In the delay-days picker dialog in showDelayDayDialog, the list that holds the four choices ("All", "PastDue by 1 Day", "PastDue by 2 Days", "More than 2 Days") is named raid_list. That name says nothing about what the list holds, so anyone maintaining the dialog or the DelayBy value it feeds has to decode it. The list should be named for what it holds, here and in the sibling selection fragments that build the same dialog. Behaviour must not change.

Right now showDelayDayDialog builds an ArrayList of SortList named raid_list with four entries. Each entry pairs a label with a DelayBy id: "All" is 2, "PastDue by 1 Day" is 0, "PastDue by 2 Days" is 1, and "More than 2 Days" is 3. The method fills delayAdapter from getAll(). In the click handler it sets selected_days_txt's text to the chosen label and its tag to raid_list.get(which).getId(). The name raid_list has no link to delay days, and the meaning is unclear. Since the adapter is already called delayAdapter, delayList is the matching name.

This is a pure local rename, so I only touch the three places that use the list in this method: the declaration with its adds, the null/size guard and loop, and the get(which) in onClick. The entries, their order and the ids stay as they are. The comments about the tag being the row id stay too. The redundant null check is tempting to drop, but that is a separate cleanup, so I keep the guard. The other Selection_* fragments repeat this block with small differences, such as a nested null/size guard, and need the same rename so they stay consistent. A test should pin down that each row still sets the same tag. For example, picking the third row should still tag 1, and "All" should still tag 2.